DateUtil2 relies on three helpers that the project is folding into a single date utility and a single string utility: the separate day-difference class, the blank-string checks from StringUtil, and the dateToString formatter. Once those are gone, DateUtil2 will no longer compile. It needs to keep working with the consolidated helpers and behave the same as before. That covers the loop that steps back through period types, the "第N天" header on the diary screen, and the count of days since a pregnancy ended. That count drives the week and day display, so it must still be a plain calendar-day difference.

DateUtil2 uses three helpers from elsewhere. The backward-stepping do/while loop that finds where a period phase changes tests `type` and `nextType` with StringUtil.isBlank. The diary header compares today's date string, built with DateUtils.dateToString(new Date()), against `date` through isOnOrAfter. The pregnancy section sets curRestDays from DateDiffUtil.daysBetween(prencyEndDate, today, "yyyy-MM-dd") and derives rest_whole_weeks from it. The file already calls UrlUtils.isNotEmpty, so I switch the blank checks to UrlUtils.isBlank. The loop's condition stays as it is, provided isBlank treats null and empty strings the same way; I still need to confirm that in UrlUtils.

For the day difference, I point the call at the consolidated com.obdera.med.safe.base.util.DateUtils. Its daysBetween(String, String, String) also returns a double, so the `(int)` cast stays. It computes end minus start, and prencyEndDate comes before today, so the result is positive. It counts calendar days after adjusting for zone and DST offsets, so a daylight-saving change between the two dates does not cause an off-by-one. On a parse failure it returns 0, which gives week 1. I write the call fully qualified instead of importing the class, because the file already uses a different, unqualified DateUtils for formatMillis, and importing the new class would make that name ambiguous.

The header now builds today's string with formatDate(new Date()) on the DateUtils the file already uses. Probably that class gains formatDate as part of the same consolidation, and I need to check that it formats as "yyyy-MM-dd" like the old call did, otherwise isOnOrAfter would compare mismatched strings. A test should pin curRestDays across a DST boundary and across a year end, and confirm the derived week for a known span.